In the authentication dialog, pressing any key while the "正在加载..." loading dialog is up cancels the whole flow, and even the back key fires the cancel on both press and release. Separately, redirect parameters such as authCode, account or passId come out truncated when their value itself contains an "=" (for example base64 padding). Only a deliberate back press should cancel, and parameter values should arrive intact.

The key listener on loadingDialog calls onBackPressed() unconditionally for every key event it receives. So volume keys, the menu key or anything else cancels the flow, and a single back press produces a down event and an up event, which means onBackPressed runs twice. I'll guard the call so it runs only when keyCode is KEYCODE_BACK and the action is ACTION_UP. That gives one cancel per back press. I'm keeping the return value false so the dialog still handles the events itself, and I'm updating the comment to match. Filtering on ACTION_UP, not ACTION_DOWN, means a press that was never released doesn't cancel. A test should check that a non-back key leaves the flow running and that one back press calls onBackPressed exactly once.

In the redirect parsing, each pair is split with p.split("=") and element [1] is taken. Any "=" inside the value cuts it at the first one. Using split("=", 2) keeps everything after the first "=" as the value. A test should feed an authCode ending in "==" and confirm the decoded value keeps its padding. Pairs with no "=" at all still throw, and matching on contains() is unchanged. Both of those are worth a separate look.